Remote doodle cursors show the wrong appearance. The integer that arrives with each point is the pen color, but the cursor container stores it as a stroke width and draws with it as one. Cursors and trails should appear in the sender's pen color.

The cursor container keeps a private `strokeWidth` field. `onPoint` overwrites it with the integer passed alongside each point. That value is then handed to `lineDrawer.drawStroke` when the cursor path is drawn, and to the shape-drawing call that also takes the close-status flag. The value that actually travels with each point is the pen color, so the naming points readers the wrong way, and whatever reads that parameter on the drawer side may be treating a color as a width. I'll rename the field and the `onPoint` parameter to `penColor` and pass it through at both draw sites. The duplicate-timestamp check and the locking around point storage stay as they are.

Other pieces also need changes: the `CursorController` interface signature, the matching parameter in the line drawer's `drawStroke` and shape method (which should probably set a paint color from it), and any callers that build the value from a width. Those other files still need a look. A test should feed a point with a known color and check that the drawer receives and paints with that color, not a width.